On the group-buy (拼团) list, a later page that fails to load, whether from a network error or an error reply, is lost: the next pull-up asks for the page after it, so those goods never appear. Pulling up before the first page has arrived is also a problem, because there is no list yet to add a page to. A failed page should be requested again on the next pull-up, and an early pull-up should simply stop.

Right now the load-more listener raises the currPage field and calls getData with the new number. When a later page fails, both the onError path and the error-reply path only call finishLoadMore(false), so the field stays one ahead and the failed page is skipped. In those callbacks the name currPage probably refers to getData's parameter rather than the field, since it decides between finishRefresh and finishLoadMore. So the fix has to step back PinTuanActivity.this.currPage explicitly, and only in the later-page branch. Page 1 needs no step back because refresh sets the page itself. The sibling list activities get the same treatment.

Appending a page probably relies on recommendAdapter, which exists only after page 1 succeeds. I could disable load-more until then and turn it on later. A check at the top of onLoadMore is simpler: while recommendAdapter is null, end the load-more with false and leave currPage alone. A test should cover two cases. First, a failed page 2 followed by another pull-up should request page 2 again. Second, a pull-up before page 1 returns should send no request, leave the page count unchanged and stop the indicator.